Opening the magnetic card reader screen when the card device is not connected crashes the app instead of returning anything to the caller. It should close and hand the caller the usual cancel result. Pausing the screen in that state must not crash either, and pressing back should reliably deliver the cancel result.

In onCreate, once d.b is ensured, a disconnected device hits `throw null`, so the activity dies with an exception and the calling app never gets a result. I want this case to behave like a user cancel: set cancelResultCode with getIntent(), finish, and return early so none of the reader setup runs. The early return leaves cardReader unset, and onPause still calls cardReader.close() when the finishing activity pauses. That call needs a null guard. I'm not changing the connection check itself, only what happens when it fails.

onBackPressed currently sets the result after super.onBackPressed(), which has probably already started finishing the activity, so the result may arrive too late. I'll set it first. A test should launch the reader with no device connected and assert that it is finishing and that the result is RESULT_CANCELED, which is probably what cancelResultCode defaults to when the caller passes nothing. That confirms there is no crash in onCreate.